On first launch the login entrance shows a consent dialog, but nothing checks how it behaves when the screen rotates. After the activity is recreated, the dialog should still be there and still work, and tapping accept should dismiss it for good. The rotation itself must never be treated as a refusal that shuts the app down. Users who turn the device mid-prompt should not lose the prompt or have the app close on them.

Today the only test that touches shutdown is decliningConsentEndsTheApp. It swaps in an anonymous SecurityManager so that System.exit throws ExitException instead of killing the JVM, clicks the decline button (button_second), and restores the old manager in a finally block. For rotation I need the same guard. If recreating LoginEntranceActivity ends up on the decline path, for example because the dialog's dismissal while the activity is torn down is taken as a refusal, then System.exit would take down the whole test run instead of failing one test. So I am pulling that setup into a small static helper, exitThrows, which installs the throwing manager and returns the previous one. Both tests then share it, rather than carrying a second copy of the anonymous class.

The new test builds the activity through an ActivityController with setup() and checks that the dialog is showing. It then calls recreate() inside the guard and restores the manager in finally. After that it clicks the accept button (button_fist, an id whose spelling is unclear but is the one in use) and asserts that consentDialog now returns null. One detail matters here: after recreate the controller holds a new activity instance, so every lookup has to go through controller.get() again and not through a reference kept from before.

The test pins down three things: the recreate does not exit, the dialog can still be found on the new instance, and accepting removes it. Whether the entrance activity or the dialog fragment needs changes to pass this still needs a look.